The question screen works out who a trip's checklist is for (kids, parents, shared-trip extras, self) as its own audience value. That value should be the same checklist-options type that the checklist catalogue and sync use to pick default rows, so the screen's choice feeds the row groups directly. Two options with the same four flags must compare equal.

Today `QuestionScreen` builds an `Audience` in two ways. If stored codes exist, each letter k, e, r, s, matched case-sensitively, sets one flag in that order, so "ks" sets the first and last. If not, the flags come from `viewModel.groupFor(tripId)` compared with "KIDS", "PARENTS" and "SELF". The third flag is `booleanValue || viewModel.isShared()`. The catalogue's extra groups line up with four options flags in the same order: kids, parents, shared trip, self. So a separate screen-only type only adds a conversion step where the flags could get crossed.

I'll build the shared options type at both sites and keep the argument order and the flag logic exactly as they are. Only the type changes, and the value-based equality on the options type lets effects keyed on it compare by flags. Any other place that still builds or reads `Audience` probably needs the same swap, and I still need to check for those. A test should pin down three things: "ks" gives only the first and last flags, uppercase letters set nothing, and with null codes the group and shared-trip logic still yields the same four flags.